The phone's internet state can only be read from NetworkHelper as an untyped stream, so firmware code that wants to combine "is a network up" with settings such as automatic firmware download must cast or null-check every value itself. It needs a plain true/false stream for a given network capability.

Today NetworkHelper.connectionState(capability) builds a callbackFlow, applies distinctUntilChanged, and exposes it through an object whose collect takes a FlowCollector<Any?>. Consumers therefore receive untyped values. The new firmware-side pieces, the auto-download and show-all-regions settings and a helper that combines two flows, probably want to join connectivity with a Boolean? setting. With Any? on one side, every caller would need its own cast.

I'll add one typed accessor on NetworkHelper that reuses connectionState and maps each value to it == true. That keeps a single source for the callback registration and avoids changing connectionState's signature, which other callers may rely on. Only a value that is exactly true counts as connected; null or anything else becomes false, so "unknown" reads as offline. A test should check that true maps to true, that false and null map to false, and that the initial emission comes through.